On the company home, a company user can already pick a branch from the organization picker, and the home then shows that branch. But when the user picks a project under a branch, the app stays on the company home instead of moving to the project's home with that project as the context. Picking a branch again afterwards should bring the user back to the company home. This matters because company users need to drill from a branch down to one of its projects and back.

Today CompanyHomeFragment subscribes only to the branch event. It saves the company type and reloads the company data. A project picked from the OrganizationActivity picker probably arrives as a ProjlistBean event that nothing on the company home handles, so the screen never changes. The picker probably already caches the chosen project as the current one. So the fix is not to reload company data. It is to have MainActivity rebuild its content, so that it picks the project home for the current selection. I'll add a subscriber for the project bean in CompanyHomeFragment that just calls refresh() on MainActivity. Handling the project in the fragment itself would duplicate MainActivity's decision about which home to show.

For the test in AccountJobsTest, I'll build on a5CompanyUserPicksABranch. It opens the picker from Al_project_selected and clicks 科技园综合楼. Then it asserts that the picker finishes and that a fresh MainActivity shows SafeCheckProjectFragment with tv_project_context set to the project name. Next it picks 第一分公司 and checks that CompanyHomeFragment returns with that branch as the context. That round trip pins down that a branch selection replaces a cached project.